When a comment on a note fails to post, the comment screen should still close instead of leaving the user on it. The failed post should also go out only once, with no retry or duplicate, so the user is never stuck or sends the same comment twice.

I need to check how CommentActivity handles a failed addrecordnotecomment request. My guess is that it calls finish only in the success branch of that callback. If so, an error or empty reply leaves the screen open after the user taps top_submit_btn. The fix is to close the activity on the failure path as well. I could keep the screen open and show an error, but the wanted behaviour is that submitting always ends the screen. I also must not add a resend, since a second request would duplicate the comment.

The test sets up the case from a note in view mode, with noteId "n1" and currentTime "01:05". The backend only answers selectquickphrase with an empty list, so the add-comment call gets no usable reply, which probably counts as a failure. After typing "好" and tapping submit, the test waits until isFinishing. It then asserts exactly one request to /newnote/addrecordnotecomment, which pins both the close and the single send.